Two problems in the Android helper used by the game. First, copying a bundled data file whose asset sits in a subfolder fails unless the game has already created the destination folders itself, and a failed copy can leave files open. Second, if the game's thread asks to cancel the progress dialog right after asking to show it, the cancel can be lost and the dialog stays on screen forever. Both should just work from the game's side.

CopyFile opens a FileOutputStream on the target path straight away, so when the asset lives under a subfolder and the matching directory does not exist yet, the open throws and falls into the catch. Today the test works around this by having the "game" call mkdirs itself. I'd rather the helper create the parent directories of the target (guarding against a null parent) before opening the stream. The streams are also closed only on the happy path. If read or write throws, both leak. Moving them into try-with-resources closes them on every path. The 1 MB buffer stays as it is.

The dialog bug is an ordering race. ShowProgressDialog posts a runnable to the UI thread that builds the dialog and assigns mProgressDialog, but CancleProgressDialog reads and cancels mProgressDialog directly on the caller's thread. Called from the game thread before the runnable runs, it sees null, does nothing, and the dialog then appears and stays. Putting a null check or lock around the field wouldn't fix it, because the dialog doesn't exist yet. Posting the cancel through runOnUiThread too makes it queue behind the show, so it always finds the dialog. It also keeps every touch of mProgressDialog on one thread. The comment in ShowProgressDialog needs updating to match. The test should run show then cancel from a background thread, idle the main looper, and assert the latest dialog isn't showing. It should also drop the manual mkdirs from the copy test.